The method in SplashActivity that fetches which sections are enabled has a name containing an invisible non-ASCII mark after "Broadcasts". Every caller, including the fallback retry, has to copy that character exactly, and the Javadoc even warns about it. The row model class used for this list also carries an unclear "u64d" fragment in its name. Both names are easy to mistype, hard to search for and confusing to read. I want plain ASCII names for the method and the model class, with the fetch, fallback and position logic behaving exactly as they do now.

Right now getBroadcasts followed by a hidden mark and then Enable queues a GET request. It parses the response with Gson into a list of BroadcastResponseItemu64dEnable. It then walks the rows and gives each row whose status contains "1" the next position, counted by j. On error it builds a fallback URL on the secondary server and calls itself again, but only if the current url is not already that fallback. If the fallback fails too, it shows a message instead of retrying. The initial call site wraps the call in a try/catch that only catches exceptions from building or enqueuing the request.

The cause is cosmetic, but it costs something real. Because the invisible character sits inside the identifier, the name cannot be typed from memory. The Javadoc spends its first sentence warning about it, and the recursive fallback call only works because it was copied byte for byte. I could keep the name and improve the comment, but that leaves the trap in place. Renaming to getBroadcastsEnable removes it. After that, the sentence about the non-ASCII mark is no longer true and should be dropped. The rest of the Javadoc, about positions and disabled sections keeping their earlier value, still holds and stays.

At the same time I rename the model class to BroadcastResponseItemEnable, in its own file and in the import, the TypeToken and the list declaration here. Gson fills the fields by their names, not by the class name, so parsing should not change. The method is public, so I still need to search the project for any other caller or reflective lookup that uses the old method name. Any other user of the old class name needs the same check.

Both call sites here have to change together: the fallback inside the error listener and the first call in the splash setup. Missing either one means the code does not compile. A test should show three things. A parsed response still yields the same positions for enabled rows. A failed primary request triggers exactly one request to the fallback URL. A failed fallback shows the message and does not request again.